DeliveryEvent and its nested events (StatusUpdated, StatusChanged, TypeUpdated, TypeChanged) use unclear helper names from app.reflect.collections, g_2 and k_2, for the constructor marker and the null checks. Nobody can tell what these calls do without chasing them. The code should use the standard Kotlin runtime names instead, matching the other classes across the project that need the same cleanup, so the intent reads directly.

Today DeliveryEvent has a constructor taking a g_2 argument that is never read and only calls this(). Each nested event reaches it through super(null). Each event constructor also calls k_2.g on its status or type parameter, with the parameter name as a string, before storing it. Going by how they are used, g_2 is the default-constructor marker type and k_2.g is a non-null parameter check. So they map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could wrap the helpers or add local aliases, but that keeps two names for one thing. Pointing straight at the Kotlin runtime classes is clearer and matches the other classes I'm updating the same way.

The behaviour must not change. The marker stays an unused argument, super(null) still resolves to the same constructor, and the null checks keep the same parameter-name strings in the same order, before the fields are set. The class comment still refers to g_2, and I need to update that wording so it doesn't name a type that is no longer imported. Other files that import g_2 or k_2 need the same swap, probably including the other k_2 calls such as k_2.s, which maps to throwUninitializedPropertyAccessException. A test should pin down that constructing each event with a null status or type still throws and names the right parameter, and that ids and values still round-trip.